Picking an option that an answer key grades right or wrong is written twice in the tests. SectionsTest looks it up by reflection, and QuizSubmitTest has its own inline ternary. One shared way to do this is wanted, so the two tests stay in step and the lookup has one home.

Today SectionsTest holds a private option(index, right) helper and a KEY_METHODS array. The helper reflects over its key's ansOne/ansTwo/ansThr methods to find the first option, 1 to 3, whose grading equals the wanted result. If none matches, it throws an AssertionError. QuizSubmitTest does the same job with a nested ternary on intersectionsAnswers. QuizDriver already exposes choose, submit and text to both tests, so it is the natural home for this. I'm moving the helper there as a static option(key, index, right) and taking the key as an Object, because each section has its own key class with no shared type. Reflection is the only way to stay generic.

Along the way I'm making OPTIONS private. Nothing else probably reads it, but that still needs a check. QuizSubmitTest's method now declares throws Exception. The no-match AssertionError stays, and the existing tests remain the check that the chosen options grade as expected.